In the Layers list, an element whose thumbnail is missing keeps an empty image. This happens when the element carries no page data and no address, or when loading the thumbnail from its address fails. Nothing asks the editor to supply it again, so the list stays incomplete until something else refreshes it.

When a thumbnail can't be shown, the screen should ask the editor to resend the layers with their thumbnails. It should do this at most once per element, so the editor is not flooded with requests as rows scroll and rebind.

Today `bindItem` handles three cases. A "data:" thumbnail is decoded on `recyclerUiScope` through `bindThumbnail`. An http address goes to Picasso with no callback. Anything else falls to `applyThumbnail` with a null thumbnail, which probably tries the cached `thumbFile`. In the last two cases a missing or broken image is silent: no one learns of it and no one asks the editor again. The editor already takes a "cmdRequestLayers" event through `Event(...).send()`, and the reply should carry the thumbnails. A re-request is the natural fix, rather than trying to build thumbnails locally.

I'll keep a set of element ids on the fragment, `thumbnailsRequested`. The holder only sends when `add` returns true, which keeps the request to once per element for the fragment's life. Rebinds from scrolling or list refreshes would otherwise fire the event over and over. The holder can be recycled before an async failure arrives, so I also check that the position being served still equals the holder's current bound position. A late Picasso error then can't act for the wrong row. For the http case I pass a Picasso `Callback` whose `onError` routes through `ThumbnailFailedCallback`. For the fallback case I call `RequestThumbnailIfNeeded` after `applyThumbnail`, and that should probably only ask when no cached file is usable. Both helpers still need a look to confirm they exist with these shapes and use `bindingPosition`, `imageView` and `requestThumbnail` as I expect. The "data:" path is left as it is.

A test should check three things. A missing thumbnail sends "cmdRequestLayers" exactly once per element id, even across repeated binds. A failed http load sends once. A failure that arrives after the holder has rebound to another position sends nothing.